OfferDto and several other classes still call Kotlin intrinsics through terse single-letter names such as Intrinsics.a for equality. This is hard to read and inconsistent with nearby calls. They should use the descriptive intrinsic names throughout, with behavior unchanged.

In OfferDto, the serializer's write method and equals both compare serviceOffers through Intrinsics.a, while the surrounding price, estimatedPrice and currency checks already use Intrinsics.areEqual. Reading the code, a is plainly meant as the same null-safe equality check, so the mix is a naming inconsistency, not a difference in logic. I am switching the two serviceOffers calls to areEqual and keeping everything else as it is: the null check, the shouldEncodeElementDefault fallback for index 4, and the ArrayListSerializer path. The call output.m also has an unclear name. I leave it for now because the equivalent encoder method needs confirming before I rename it.

The same cleanup covers the other classes. Intrinsics.a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Any remaining short-name calls elsewhere still need a search. Tests should confirm that OfferDto equality still distinguishes differing serviceOffers, and that serialization still omits a null serviceOffers when defaults are not encoded.